The shared base class behind the wallet and market-item chart screens is called WalletFragment2. The name says nothing about its purpose and wrongly ties it to the wallet screen. It should carry a name that describes its chart-screen role, so that readers and future subclasses can understand it.

Today HiltWalletFragmentBase extends WalletFragment2, and so does MarketItemFragmentBase. The comment on the wallet base says the injection cast assumes WalletFragment is its only subclass. Many helpers in the wallet.ui package are typed against WalletFragment2: click actions, chart updaters, collectors and navigation refs. They reach through it to things like viewModel and the chart state. The trouble is only the name. "2" hints at a throwaway copy, and "Wallet" hides that the market screen also uses it. I am renaming it to BaseChartFragment rather than adding a new class next to it, because a plain rename leaves behaviour unchanged.

Every reference must move in one go, or the build breaks. That means both Hilt base classes, every helper's constructor or parameter type in wallet.ui, and a stray import in the sign-up code, which I should check is still used. The class file itself needs renaming too. No logic changes, so the test is simply that the project compiles and both screens still attach, inject and draw their charts.